Deleting or editing a project that doesn't exist currently fails with a null pointer error, which surfaces as an internal server error. Callers should get a clear "not found" response naming the missing project, so clients and logs can tell a bad ID apart from a server fault.

In deleteProject and editProject, the first thing done is getProject(projectId), and the result is then used straight away: projectToDelete.isDeletingOrReanalyzing() in the delete path, and oldProjectInfo.getInternalId() in the edit path. getProject probably returns null when no project matches the public or internal ID. In that case these calls throw a NullPointerException, which reaches the caller as an opaque server error rather than a meaningful status.

I'll put an explicit null check right after each lookup and throw NotFoundException with a message such as "Project <id> not found." The check has to come before the forceDelete branch and before the internal-ID immutability check, because both dereference the object. I could change getProject itself to throw, but other callers probably depend on it returning null, so the guard stays local to these two methods. I still need to confirm NotFoundException is reachable from this class. Tests should call both methods with an unknown ID and expect NotFoundException, and should check that nothing is deleted or written.